Modifier node code in this package refers to the node base type as `Modifier2.ModifierNodeBase`, and other spots use `Modifier2.IndicationNode` or `Modifier2.Node`. FillSize should use the standard Compose `Modifier.Node` type so element `create`/`update` signatures match the rest of the codebase.

FillSize is a ModifierNodeElement. Its `create()` builds an AspectRatioNode, setting `orientation` from `direction` and `aspectRatio` from `fraction`. Its `update()` casts the incoming node to AspectRatioNode and sets the same two properties. Both signatures are currently typed against `Modifier2.ModifierNodeBase`. The related node classes and elements, such as CallbackNode, StaticNodeElement and ShadowGraphicsElement, are moving to `androidx.compose.ui.Modifier`'s `Node`. So this element has to change too, or its overrides won't line up with the base element's declared types.

I'll add the `androidx.compose.ui.Modifier` import and retype the `create` return and the `update` parameter as `Modifier.Node`. The bodies, including the cast to AspectRatioNode, stay the same. AspectRatioNode must itself derive from `Modifier.Node` for the return to type-check, and I still need to check that. I'd rather not add a typealias back to the old name, which would keep the inconsistency alive. A test should confirm that `create` yields an AspectRatioNode with the given orientation and ratio, and that `update` overwrites both values.